The API response class is imported from several different packages across screens, and its result field goes by different names (code, status, result). Screens should all use one response type with one consistent result-code field, so handling stays uniform and maintainable.

MultiSelectActivity imports ApiResponse from app.network and ResultCode from app.api. It checks response.code against ResultCode.SUCCESS after hiding the progress indicator. Other screens do the same check through response.status or response.result, with the class imported from http, network or com.brireza.api. Consolidating on a single net.ApiResponse with a resultCode field, and on api.ResultCode, removes that drift. I could add alias fields to keep the old names working, but that keeps the ambiguity alive. Every caller has to move to the one name instead.

In this file I switch both imports and change the check to response.resultCode. The order stays as it is: hideProgress runs first, so a failed request still clears the indicator and leaves the list empty. Other screens also read the payload through body or payload, and those reads move to data. Any caller not yet updated probably fails to compile, which is what I want. A test should confirm that a non-success resultCode returns early with progress hidden, and that success goes on to parse the list.